The permission bridge methods each hardcode the "permitted" status string that they return to the front end. The literal is repeated across the apply and check methods, so a typo or a later change could make them disagree. The web side relies on one exact value, so all of them should share a single definition.

LuckycatApplyPermission returns "permitted" in the status field at two points: when hasPermissions already reports the permissions as held, and in the onGranted callback after requestPermissions. LuckycatCheckPermissionMethod writes the same literal when permitted is true. Nothing ties these copies together, so an edit to one would quietly break the contract the JS caller checks against. I'll put the value in one shared STATUS_PERMITTED constant that all these methods can reach, probably on the common base or in a companion object, and reference it from each site. The value stays exactly "permitted".

I'm leaving "denied" and the other status strings alone for now, so the change stays small and limited to the value that is repeated here. The declaration of the constant lives in a file not covered here, and it needs a check that both classes can resolve it without importing something awkward. A test should assert that the status field still equals "permitted" on the already-granted path and the onGranted path of apply, and on the permitted branch of check.